DeepLinkActivity and many other screens no longer compile against the current base-activity and shared-helper code. Hilt needs to know which binding base class each injected activity builds on, and it can no longer infer that. Several helpers these screens call have also changed shape. JPMainActivity's running check, DeepLinkActive's stored URL and the toolbar view model are now used in a different way. The deep-link screen should build again and behave exactly as before. That means parsing Branch and intent URLs, handing off to Splash when the main screen isn't running, and finishing safely.

DeepLinkActivity already extends Hilt_DeepLinkActivity with its binding type, but its @AndroidEntryPoint is bare. The generated Hilt_ class therefore has no declared superclass to extend. I will name BaseBindingActivity in the annotation and import it, so the generated base sits on the binding activity that supplies layoutResId and the rest. I am applying the same annotation and import across the other activities. Some of them, such as WithdrawalActivity, MyReceivedFavoritesActivity and KeywordRecruitmentResultActivity, still extend BaseActivity or JpAbsBindingActivity directly. Those also need to switch to their own Hilt_ base so that every injected screen is set up the same way. I am not keeping a mix of the two styles.

The other breakages in this file come from changed helper APIs. JPMainActivity's running state is now read as a property, isRunning, rather than through a function call. I have to update all three call sites: the branch that chooses between checkDeepLink and the Splash hand-off, the branch inside the Branch callback, and finishSafely. DeepLinkActive's URL can no longer be assigned as a property. I write it through setAppUrl, both in the Branch path and when checkAppUrl returns a value. The read of DeepLinkActive.appUrl stays as it is. The reason assignment no longer works is unclear from here, and I should check DeepLinkActive itself. Elsewhere, SignUpProcessInduceReviewWriteFragment needs the same setter, and SettingActivity needs the toolbar view model's new listener and setter style.

None of this should change behaviour. The ordering matters, though: DeepLinkActive.init() still runs before the URL is stored, and a URL on the intent still overrides the stored one. A test should check three things. First, a "ralvono" Branch link is parsed when the main activity is running and handed to Splash when it is not. Second, an intent URL replaces the stored value. Third, finishSafely launches Splash only when the main screen is not running.